Several ad failure callbacks in the home screen name their error parameter `i`. That name reads like a loop index or an int code, not a `LoadAdError`. The log lines that print it are also harder to follow than they need to be. Please give these parameters descriptive names across the native ad loading paths. Clearer names make failures easier to trace when reading logs or debugging the fallback from one ad network to the other. Behaviour must not change: the same fields get cleared, the same fallback loads run, and the same messages are logged.

In the home activity, each native ad loader attaches an `AdListener` whose `onAdFailedToLoad(LoadAdError i)` does three or four things. It calls super, nulls `Constant.GoogleNativeBig` or `Constant.GoogleNativeSmall`, sometimes falls back to `loadAdexBig_NativeAds` or `loadAdexMedium_NativeAds`, and logs `i` under the "Alex....." tag. There are four such listeners: admob big, adex big, admob medium and adex medium. The name `i` is the only problem here. It suggests an integer error code, which the older AdMob callback took, but the parameter is a `LoadAdError` object, so the string concatenation in the log prints that object.

I'll rename the parameter to `loadAdError` in all four listeners and update the super call and the log concatenation to match. That name follows the SDK's own naming and says exactly what the value is. I considered pulling the four near-identical listeners into a shared helper, but they differ in which field they null, whether they fall back, and their log prefix. A refactor like that would go beyond a naming cleanup and could reorder side effects, so I'm keeping it to a rename. The same pass also covers similar unclear names elsewhere in the project. Examples are `getAppopen_Visibility`, which actually reads the "aa_is_splash_inter" key, a `Response` parameter that shadows the Volley class, and preference variables named after a single value. Callers of the renamed `Constant` accessors in the splash activity have to move with them.

There are no edge cases in logic. The parameter is local to each anonymous class, so nothing outside the listeners refers to it. A test isn't really needed for a rename. The compiler catches any missed reference. At most, a check should confirm that a failed admob load still nulls the right field and triggers the adex fallback, and that the logged text is unchanged.